The intro adapters resolve their image loader through an unclear helper call instead of the app's regular dependency-injection entry point. Their bind method and shimmer image-loading call also no longer match the current delegate and image-loader interfaces. Both adapters should get the loader from the application's dependency graph and build against the current interfaces, without changing what they display.

Right now the init block calls a.a_2.m(context, AppComponent::class.java), whose purpose is unclear, and then provideImageLoader() on the result. I want the standard Hilt lookup instead: EntryPointAccessors.fromApplication with the same AppComponent class, reading its imageLoader property. This only works if AppComponent is declared as an entry point and exposes imageLoader rather than provideImageLoader(), so I need to check that. The same edit has to go into SelectableIntroAdapter, which resolves its loader the same way.

bindViewHolder takes item as Any and payloads as ArrayList<*>. It should take IntroEntity and ArrayList<Any>, which probably matches a tightened signature on the delegate base that still needs a look. The existing item as IntroEntity cast becomes redundant but harmless. The named arguments to loadWithShimmer change from parent and shapeOverride to container and shimmerLayout. I should confirm that passing null for shimmerLayout means the same thing that null shapeOverride meant. A test should check that the adapter builds its loader from an application context, and that binding loads introEntity.image into iconImage inside the card view.